RewardDetailPayLoad reads its two nested CompanyDetail values through CompanyDetail's own CREATOR. That breaks once CompanyDetail's parceling code is generated instead of hand-written. Reward details should still pass through a Parcel unchanged, with the two company entries intact or null as before.

The secondary constructor reads a presence int for each of the two CompanyDetail slots. On 0 it yields null, and otherwise it calls CompanyDetail.CREATOR.createFromParcel on the same parcel. That call names the companion CREATOR directly. Probably CompanyDetail is moving to compiler-generated parceling, where that member cannot be referenced from Kotlin source. The same thing is happening elsewhere with OrderAnswer, Thumbnail and SliderItem. Using parcelableCreator<CompanyDetail>() finds the creator whether it is generated or hand-written. It also leaves the byte layout untouched. I reject switching to readParcelable with a class loader, because that expects a class name in the stream and would force a matching writeToParcel change.

Every other field and the order of reads stay as they are. The module needs the kotlinx.parcelize import and plugin, and I still need to check the build setup for that. I also need to confirm that writeToParcel still writes the flag followed by CompanyDetail's own fields. A round-trip test should cover both entries null, both present, and one of each. It should also confirm that the strings read after them still come back correctly.